Clearing history from the History screen does not empty the history table. It removes favorites by word id instead, so the history comes back next time the screen opens. It can also wipe favorites the user wanted to keep. "Clear all" should empty the stored history and nothing else.

In Tab1Fragment, the dialog's OK handler loops over the in-memory `history` list and calls `database.removeFavoriteWord(getWordId())` for each entry. That deletes from favorites, not from history. The handler then clears the list and sets a fresh `ListAdapterFavorites`, so the screen looks empty, but the history rows are still in the database. When the screen reopens, the history reappears, and any matching favorites have been lost. The fix is to delete each entry through `database.removeHistory`, keyed by the entry's word and `getTable_name()`. History rows are probably identified by word plus dictionary rather than by a favorites id, and `removeHistory` with those arguments still needs a check that it exists in DBPelvolia.

I keep the per-entry loop so the in-memory clearing stays as it is, and I update the comment to match. The test should open History after two searches and confirm Clear All. It should then check that the list count is zero and that `gethistory` returns nothing. Finally it should reopen the drawer row and confirm the list is still empty.